Parsing an integer from a string with a fallback is done through several different helpers across the app, with scattered and unclear names. We want every caller to use one shared parse-or-default helper. That way the behaviour is consistent and there is one place to maintain it.

In ViewModelObserver, the retry-count handling calls NumberParsing.parseIntOr(0, user.retryCount) three times. A positive count shows the retries left in the PIN dialog, and zero closes it and shows the exceeded dialog. Other callers do the same job through parseIntOr in app.util, parseIntOrDefault in a5, BuildersKt, a5.a_2.b0 and AppUtils.clampInt. That last name suggests clamping rather than parsing, so its behaviour probably needs checking before I replace it. The duplication is the problem: it is unclear whether these helpers agree on blanks, nulls or non-numeric input.

I am moving everything to parseIntOrDefault in air.com.my.callefen.util. It keeps the same (default, value) argument order, so each call site only needs its import changed and the call renamed, and its logic stays the same. Java callers reach it through ExtensionsKt. A test should pin that a non-numeric or empty retryCount yields the default 0, and that a negative value parses as negative rather than being clamped.